The delegating handler carries casts that the types already guarantee. The phone-input fragment is cast to a base fragment class just to reach presenter(), and the SIP call's pjCall is cast to the pjsua2 Call type before xfer is invoked. These casts add noise, produce "no cast needed" warnings, and keep an import and a base-class import that serve nothing else. The wanted outcome is the same behaviour with the casts gone and the unused imports dropped. Alongside this, a related TLS logging line should stop boxing its status value into a Long.

Today the hint-clearing code and submitPhone both take this.delegate as PhoneInputFragment and then cast it again to BaseFragment before calling presenter(). PhoneInputFragment probably already exposes presenter() through its base class, so that second cast is a no-op. The transfer path does the same with sipCall.pjCall, casting it to org.pjsip.pjsua2.Call into a local variable only to call xfer(target, callOpParam). pjCall is probably declared as Call already, so the cast and the local can go and xfer can be called on it directly. The exception handling around xfer, which logs through CallLog.error and marks the transfer FAILED, stays exactly as it is.

Once those casts are gone, the imports of base.BaseFragment and org.pjsip.pjsua2.Call have no remaining users here, so I drop both. I still need a quick check that nothing else in this file refers to those two names. I keep the cast of delegate to PhoneInputFragment and of presenter() to PhoneInputPresenter. Those narrow real types, so removing them would break the calls to onPhoneSubmitted and attachedView. Redundant casts compile to the same result, so behaviour should not change.

In TlsEndpoint the same cleanup applies. Long.toBinaryString(new Long(verifyStatus)) boxes and then unboxes through a deprecated constructor, so passing the long directly gives the same string. A test should pin down the unchanged outcomes: submitting a phone reaches the presenter with the entered number, a failing xfer still leaves the transfer in FAILED, and the logged binary status is the same text.